The example runner's export step always ticks the first two conversations before sharing. When the sample data has only one conversation, this breaks the run, so the export demo cannot be used there. It should tick the first two conversations, or just the one when only one exists, and still share in each requested format.

Today, when -Dexport lists formats, StartExample grants the storage permission, turns off the theme dialog, and calls ExportTest.tap on launcher.mConversations with positions 0 and 1. It then shares in each ShareTypeName listed in -Dexport. Position 1 only exists when the list has at least two conversations. With a single conversation the tap on the second row probably fails or throws, and the run ends before any file is written. The fix is to read the adapter's item count first: pass 0 and 1 when it is above one, and only 0 otherwise. Since tap already takes variable positions, passing an array fits it without touching ExportTest.

I leave the empty-list case alone. The runner opens the first conversation earlier, so it already assumes at least one exists. The class comment, which says two conversations are ticked, needs to mention the single-conversation case too. A good check is to run the example against data with one conversation and confirm each format still writes its file.